The service that posts the app's notifications for news, offers and general notices still builds them in the old style: it uses the plain Notification constructor and then setLatestEventInfo. Newer SDKs have removed that call, so the service stops compiling when the project targets a current SDK level. On newer phones the notification may also lose its title and text. Every notification should still show its title and message and open the right screen when tapped. It should keep its sound and dismiss itself once chosen, on both old and new Android versions.

Right now each of the four posting methods, NotifyCommon, NotifyOffer, Notify and Notify1, does the same thing. It creates a Notification from the icon, a ticker string and System.currentTimeMillis(). It sets flags and defaults on that object, builds a PendingIntent, and then calls setLatestEventInfo with the title, the message and that intent. That last call is the only thing giving the notification its content view and its tap action. It has been removed from the SDK, so these methods cannot stay as they are while it remains.

I'll build each notification with NotificationCompat.Builder from the support library. It takes setSmallIcon, setTicker, setContentTitle and setContentText, and build() produces a Notification with a proper content layout on every platform version. I prefer it to the platform Notification.Builder because the compat class hides the differences between API levels, and the project probably already pulls in the support library, since its activities extend AppCompatActivity. I keep the ticker strings exactly as they are: "My Ichalkaranji App - New Notification", "- New Offer" and "- New News". The compat builder probably sets the notification's time to the current time itself, so dropping the explicit timestamp loses nothing.

For the tap action, the PendingIntent in each method is created only after the notification object exists. So the smallest change is to assign it to the notification's contentIntent field where setLatestEventInfo used to be. Moving it into setContentIntent on the builder would mean reordering every method for no change in behaviour. The flags and defaults handling stays as it is. NotifyCommon, NotifyOffer and Notify1 still assign FLAG_AUTO_CANCEL together with FLAG_ONLY_ALERT_ONCE. That plain assignment replaces whatever flags the builder set, and I need to confirm the builder sets nothing there that matters. Notify still ORs in FLAG_AUTO_CANCEL, and all four still OR DEFAULT_SOUND into defaults.

I leave the rest of each method alone on purpose. The extras are NotificationId, OfferId and NewsId, and Notify passes notificationMessage as NewsId. The PendingIntent request codes and flags stay, including Notify's request code 0 with flags 0. The per-kind id counters CommonNotificationId, OfferNotificationId and NewsNotificationId also stay. This task is only about how the notification is constructed, not about what it launches.

The same pattern lives in OfferService.Notify1, so it gets the same treatment and the NotificationCompat import. Both services can post offer notifications at the same moment. OfferService's starting id therefore has to sit away from the id ranges MyService uses, or one service's notification could overwrite the other's. The screens these notifications open, CommonNotification and NewsDetail, need to read the extras they are given. I should also search the project for any remaining setLatestEventInfo call.

A test should start the service, or call its posting paths, under Robolectric. It should then pin down several things about the posted notification: the title and text match what was passed in, and the ticker is the expected string. Its contentIntent should resolve to the right activity with the right extra, for example CommonNotification with NotificationId and OfferDetailActivity with OfferId. FLAG_AUTO_CANCEL and DEFAULT_SOUND should be set. Finally, an offer posted by each service should end up under a different id, so both remain visible.